When a banner HTML ad's layout code runs more than once, the banner container is wrapped in another 320x60 dp top-centered frame each time, so the frames nest deeper and deeper. The banner should be wrapped only once, and repeated calls should hand back the same wrapper.

In the banner branch (case 1), the code builds a new FrameLayout, gives it 320x60 dp layout params with gravity 0x31, wraps the container in it, and then replaces the container field with the new frame. The existing comment admits the flaw: a second call wraps the wrapper again, because nothing checks whether wrapping has already happened. I add a guard at the top of the branch. If webView.view's parent is no longer container, the wrap has already been done and I break out. Reading the parent of the view is simpler than adding a "wrapped" flag, and it stays correct even if the field is reassigned.

I still need to confirm how webView.view is attached to container before the first call, because the guard only works if the view's parent is the original container at that point. I also need to check whether callers assume a fresh wrapper on every call. A test should run the layout twice for a banner and check that the wrapper is the same object, that there is only one frame level, and that the 320x60 params remain in place.